The fragment data classes, such as PlaylistFragment, can no longer be read from or written through the older Apollo ResponseReader / ResponseFieldMarshaller API. Existing call code that uses a fragment's Mapper(), invoke(reader) or marshaller() has nothing to bind to. Restore those entry points on each fragment so that code keeps working during the migration.

PlaylistFragment today is only a data class that implements the apollo3 Fragment.Data. Parsing goes through the generated PlaylistFragmentImpl_ResponseAdapter and PlaylistFragmentSelections.__root. Code still written against the legacy com.apollographql.apollo.api.internal types expects three things on a fragment: a marshaller() method, a companion invoke(ResponseReader), and a Mapper() factory. I'd rather not rewrite every caller now. I'll add thin shims that hand off to a shared FragmentV2 helper, passing the apollo3 adapter and the root selections. That keeps one parsing path. Writing a second, hand-rolled reader per field would drift from the generated adapter.

Mapper() stays capitalised, and invoke stays an operator, because callers use exactly those names. I'll apply the same pattern to every fragment in the package: MFA, StringPair, File, Artwork, Audio, Image, Country and UserDetails. Classes without a body need braces added. FragmentV2 itself still needs a look to confirm that its read and marshaller signatures accept an adapter plus selections. A test should round-trip a PlaylistFragment: write it through marshaller(), read it back with Mapper(), and check the result equals the original, including nullable fields like visibility and permissions.